Many test classes reset login state in their teardown by repeating the same three calls: clearing the "login" preference, nulling "rongtoken", and clearing the login object. The steps are copied everywhere, so a missed or changed step leaks a logged-in user into later tests. Logout cleanup for tests should live in one place.

Every @After in OrderActivityTest and its sibling test classes does three things by hand. It sets the "login" shared preference to an empty string and "rongtoken" to null, then calls XApplication.setLoginVo(null, false). One comment says why: tests share a process, so a test that ends logged in changes how later tests behave. Keeping these steps in sync across about twenty files is fragile, because one more piece of login state would need every teardown edited. The tests already go through Backend to set up state, so I'm adding Backend.logOut() to hold the reset. I'm not using the app's own logout path, since that probably does network or UI work that teardown shouldn't trigger.

In OrderActivityTest the XApplication and AppSharedPreference imports become unused, so they go. Some sibling files still import XApplication because their test bodies use it, and those imports stay. I keep each file's order relative to mServer.stop(). The tests to watch are the ones that log in and are followed by a test expecting a logged-out start. They should still pass, which shows logOut() clears everything the three calls did.